The view-binding helper for the menu screen names its single parameter `p1`, which says nothing about what it holds. Anyone reading or maintaining the binder has to work out that it is the inflated root view. It should carry a descriptive name, and its behaviour should not change.

`FragmentMenuBinder` is an object that implements `(View) -> FragmentMenuBinding`. Its `invoke` takes one parameter named `p1`. The body runs `with(p1)` to look up each required child by id, tracking the first missing one in `missingId`. At the end it casts `p1` to `CoordinatorLayout` as the binding root. The name `p1` gives no hint that this is the layout root view. The comment about the CoordinatorLayout cast reads awkwardly next to it.

I'm renaming the parameter to `view` in all three places: the signature, the `with` receiver, and the cast. Because this is an override of the function type's `invoke`, the parameter name is free to change and no caller needs updating. Callers probably invoke it positionally or pass it as a function reference, though that is worth a quick check for any named-argument use. The lookups, the missing-id handling and the cast stay as they are. No new test is needed; existing binding tests, if any, should pass unchanged.